The saved-location dialog that PhotoPicker builds should no longer show a "saved location" heading. It should show only the saved file's path and an OK button. The class comment also wrongly calls the options it builds "crop options". It should describe them as the image picker's options.

Right now the dialog builder sets the message to the file's absolute path, or null when there is no file. It makes the dialog cancelable, then reads R.string.saved_location and sets it as the title before adding the OK button. The fix is to drop the title step and keep everything else as it is. The local `text` is reassigned for the OK label right after, so removing the title assignment does not disturb the button. R.string.saved_location may end up unused, so I still need to look at whether anything else references it before touching resources. The null-file case still needs a look: with no title and a null message, that dialog would show only OK.

The class comment is also wrong. The options come from ImagePickerConfig, not a crop tool, so I'm rewording that phrase to say the image picker's options. A test should pin down several things: the built dialog has no title, its message equals the file's absolute path, it is cancelable, and its positive button uses the ok string with the no-op dismiss listener.